The result text content class does not build. It is written against modifier and composer types and composable names that the rest of the result screen code no longer uses. The sibling card content now works with the `u0.n_2` modifier and the `i0.u_2` composer. This class has to match them so the result screen compiles again. Indices 0, 1 and 2 should still render their text the way they do now. The HtmlText case depends on a settings screen that is not part of the build. Until that screen is added, it should fail loudly and clearly rather than break compilation.

Today `ResultTextContent` stores its modifier as `UiModifier` and casts the first `invoke` argument to `UiComposer`. It then dispatches on `index`. Index 0 calls `QuizScreenKt.MathText`, indices 1 and 2 call `QuizScreenKt.LatexView`, and any other index calls `SettingsScreens.HtmlText`. The first three use changed flags 49 and the default uses 1. The neighbouring `ResultCardContent` already uses `u0.n_2` for modifiers and `i0.u_2` for the composer. Those names are unclear, but they are what the rest of the screen passes around. This class still imports the older types, which is probably why it no longer links.

I will retype the field, the constructor parameter and the composer cast to `u0.n_2` and `i0.u_2`. I will point index 0 at `QuizScreenKt.LatexWebView` and indices 1 and 2 at `QuizScreenKt.LatexText`, and keep flags 49. I still need to confirm that both functions exist in `QuizScreenKt` with the (String, modifier, composer, int) shape. I could write a placeholder `HtmlText` for the default branch, but that would render something that merely looks plausible. Instead the branch throws `IllegalStateException` with "HtmlText is not in the build", and the original call stays behind as a comment for when `SettingsScreens` is added. The `changed` constructor argument is still accepted and ignored.

The edge case is any index outside 0 to 2, which now throws at composition time. I should check that no caller builds this class with such an index. The comment above the switch in `invoke` still names MathText and LatexView, so it needs updating. A test should pin down three things: index 0 calls the web-view renderer with flags 49, indices 1 and 2 call the text renderer with flags 49, and any other index throws with that message.